The app always starts in English and ignores the device's language. It should start in the device's language when the app supports it, and keep the screen translated in place when the language changes mid-game. Arabic and Hebrew should read right to left, and non-Latin scripts should show in a typeface that can render them.

Today LabelView.translate() only sets the typeface from fontType.family. For Japanese, Russian, Arabic and other non-Latin languages, that decorative family probably has no glyphs. Nothing sets the text direction either, so Arabic or Hebrew labels would run left to right. Lang will soon pick the language from the device and report isLatin() and isRightToLeft(). The label should ask Lang rather than decide per call site. When the script is not Latin I fall back to Typeface.DEFAULT instead of trying per-script families, because the system default is the font most likely to cover everything. The direction is set explicitly, to TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR, so a re-translation after a language change also switches back.

This relies on translate() being called again whenever the language changes. The activity's configuration handler and MainWindow.translateAll() are meant to drive that. I still need to check that the play screen's labels call translate() on re-translation. Tests should run an Arabic configuration and assert the title's text direction is RTL and its typeface is Typeface.DEFAULT.